View lookups across the app's activities and fragments go through a project helper, ViewFinder.findById, and every result gets an explicit cast. This adds a needless dependency and noisy casts. Screens should look up their views with the platform's own view lookup instead, and behave exactly as they do today.

In LocalActivity.onCreate, the code inflates activity_local and gets fl_container by calling ViewFinder.findById(view, R.id.fl_container), then casts the result to FrameLayout. Right after that, a null check fails early and names the missing resource. The helper does nothing here that View.findViewById cannot do. Because findViewById is generic, its result can be assigned straight to FrameLayout with no cast. I keep the null check as it is, since findViewById also returns null when the id is absent. Once nothing in this file uses the viewutil.ViewFinder import, I drop it.

This is one part of a wider cleanup. SoundMeterFragment, AboutFragment, CameraPreviewFragment, AltitudeFragment and PermissionFragment get the same swap and lose the same import. Their nested null checks and missing-id tracking stay the same. Other callers may still exist, so before anyone removes ViewFinder itself, I should search the project for remaining uses. A test should confirm that the container still resolves when the layout has it, and that the early-failure path still names the resource when it does not.